The folder interface names its two operations notifyUpdate and notifyEvent, but in practice one opens the folder with animation and the other closes it. The closing variant can be animated or immediate, chosen by a Boolean. The vague names and their Javadoc make callers guess what they do. Rename them so they say open and close, and document the Boolean argument, so the intent is obvious at every call site.

Every implementation behaves much the same way, except GameFolder. In FolderView2, notifyEvent only acts when the folder is not opened, and it starts the overlay open animation. notifyUpdate only acts when the folder is opened, and it closes it, animated by default or immediately when given false. GameFolder adds a special case: an update while the gallery is showing only closes the gallery and leaves the folder open. It also fires its game-folder callback before opening. The names suggest generic data notifications, which they are not. So I'll rename them on the FolderView interface to open and close and rewrite the Javadoc to spell out the single Boolean. I'm keeping the varargs signatures and not adding typed parameters. That keeps the change a pure rename, and callers such as EmptyHomeScreenHost.closeFolder and BaseLauncherScene.updateFolder still forward raw arg arrays.

All overrides and call sites have to follow: FolderView2, FolderGestureLayout, GameFolder's overrides, its super calls and its two post-click closes. Also AbstractFolderView, MIScene, BaseLauncherScene and EmptyHomeScreenHost. Other implementers or reflective callers probably need a search. GameFolder's comment should now describe a close closing only the gallery. Tests should check three things: open on an already-open folder is a no-op, close(false) closes without animation, and a close while the gallery is showing keeps the folder open.